The preference stores for evaluation status, the webview config and AI records all extend a shared-preferences base class with an unclear name, `a_2`, from the mpaas package. Readers cannot tell what it is. Switch these stores to the clearly named shared-preferences base class so the code explains itself, with no change to stored data or behaviour.

EvalStatusPrefs is an object built on `com.bytedance.mpaas.c.a_2`, constructed with the app context, the store name "npy_class_status_sp" and mode 1. WebViewSpConfig and AiRecordPrefs use the same base, with "npy_webview_sp" and "npy_ai_record_sp". The base's name says nothing, so anyone reading a store, or StartEvaluationActivity calling isFirstIntoStartEval and setFirstIntoStartEval, has to dig to learn that it wraps SharedPreferences. I point each store at `com.bytedance.mpaas.sp.MpaasSharedPreferences` and keep the constructor arguments exactly as they are. That way the same files hold the same keys, and existing flags such as the first-visit guide state survive an upgrade.

Adding a local typealias in each file would be smaller, but it leaves the unclear name in the import and spreads the confusion around. I still need to check whether any other subclass or call site imports `a_2`, and whether the new class keeps the same constructor and `edit()` API. A test should show that a flag written before the switch reads back unchanged afterwards.